When a new password is too short, the sign-up error says the minimum is 6. That number is hard-coded and may not match the password screen's real minimum length, so users can be told the wrong rule. The error should name the same minimum the password screen applies. The error dialog should match the app's other confirmation dialogs. The profile fields the new account writes should follow the keys the profile manager syncs.

In the too-short branch, PasswordSetupCallback builds the Eight_or_more_characters_format message with a literal 6. It also declares a `PasswordRule rule = PasswordRules.DEFAULT` that is never used. The password screen probably keeps its own minimum, so the message and the rule can drift apart. I will read `PASSWORD_MIN_LENGTH` from PasswordNavFragmentKt instead. One constant then drives both the check and the text, and the dead PasswordRules lookup goes away. Keeping a literal would only restate the problem. The string resource name still says "Eight". Its format argument carries the real value, so I leave the resource alone, but someone should check its wording. The "less8" tracking reason stays as it is so analytics keep grouping these failures the same way.

The failure dialog is built with AlertDialogBuilder. I am switching to ConfirmDialogBuilder with the same message, OK text and error icon. First I need to confirm that it exposes the same `message`, `positiveText` and `icon` fields. Once the account is logged in, the nickname step reads `JTProfileManager.profileKeys` as an ArrayList. I will take `sSyncedPropKeys` as a plain List instead, because the first profile values (nickname, sign-up date, age range) are written as synced props. A test should pin down three things. The too-short message should contain PASSWORD_MIN_LENGTH, not 6. The unmatched branch should keep its own message. The dialog should still show OK and the error icon.